On the alarms list, if a delete button is tapped while an earlier delete is still in progress, the wrong alarm can end up removed. The alarm still on screen may then not match what is scheduled and activated. Overlapping deletes should leave exactly the untapped alarm, with the screen, the scheduler and the activated list all agreeing.

The alarms screen seems to resolve a delete against the row's position or the adapter contents at the moment the delete answers, not at the moment of the tap. With two alarms, "Gimnasio" at 8:00 Monday sorts first and "Despertador" at 6:00 Sunday second. Tapping row 0's delete and then row 1's before the first delete finishes probably makes the second delete act on a shifted list. That would remove the wrong alarm, or remove one twice. The fix should tie each delete to the alarm that was tapped, probably through a stable identity, not to an index read later.

The test I am adding pins the outcome from three sides. It presses both deletes back to back and waits until the adapter settles at two items. It then expects the visible row 0 to be "Despertador". It also checks that the next scheduled trigger is 6:00 on Sunday and that the controller's first activated alarm is "Despertador". The wait uses Host.until and a short Host.pump, so any async answers have time to arrive.